The second panel (ln33), which button "bttt" toggles, only appears and disappears. There is no motion to show where it comes from. We want it to slide in from above when shown and slide out downwards when hidden, and it should still end up GONE once the hide finishes. Users get a clearer sense of where the panel lives, and the launch test should enforce this direction.

Right now clicking "bttt" probably just flips ln33's visibility, and the test only checks VISIBLE after the first click and GONE after the second. That passes no matter how the panel moves, so it can't catch a wrong direction or a missing animation. The app code that toggles ln33 needs to start a vertical translate animation on the view. On show it should run from a negative Y offset to zero, and on hide from zero to a positive offset. Visibility should become GONE only when the hide animation ends, and the test's 600 ms idle before asserting GONE suggests that timing. The exact app-side wiring still needs a look.

For the test I call performClick directly rather than the existing click helper, since that helper may idle the looper and let the animation finish and get cleared. I read the animation off the view with getAnimation. I initialize it with a fixed 100×100 size, set its start time to 0 and sample its transformation at time 0 and at its duration. Then I pull MTRANS_Y out of the matrix. That pins down the direction without depending on the exact distance. Between the two clicks I idle the main looper for 600 ms so the show animation completes before the hide begins.